The schedule screen's date-grid setup uses throwaway local names, `abc` for the debug string of day numbers and `k` for the computed row count. This makes the height calculation hard to follow. Rename them to say what they hold, with no change in behavior.

In this method, `abc` gathers every entry of `dayNumber` into one colon-separated string. That string is logged under the "DAYNUMBER" tag. `k` starts as `list.size()` and then becomes the number of seven-day rows: size divided by seven, plus one more when the remainder is nonzero. Each row is given 60 dip via `Tool.dip2px`, and the result becomes the height of `gridView_team_chedule_datelist`. The code is correct, but the names hide its intent, especially that `k` is a row count.

I am renaming them to `dayNumberText` and `rows` and leaving all logic alone. That means the same loop, the same ceiling-style division, the same 60-dip multiplier and the same log tag. Both are local variables, so nothing outside the method needs to change. A test would only need to confirm the grid height stays the same, for example for a list size of exactly 35 and for 36.